Liking an article in the talk-show screen can crash the app or leave the like button showing "liked" when the like request returns no result object at all. The screen should instead undo the optimistic like state and tell the user that liking failed.

AddLikeTask's onPostExecute goes straight to calling result.getBoolean("status"), and its doc comment promises that the result always carries "status". That promise probably breaks whenever doInBackground gives back null, for example on an unexpected exception or an unparseable response. A null result then throws a NullPointerException, and the surrounding try is probably catching JSONException, not that. Either way, the UI is never reverted. The branch that already handles a false status calls changeToIsLike(false), so a null result should end up in the same place.

I'm adding an early guard at the top of onPostExecute rather than wrapping the existing parsing. It reverts the like with changeToIsLike(false), shows a short "点赞失败" toast and returns. This keeps the existing status/error handling unchanged. I'll also narrow the doc comment so it only claims "status" for non-null results. A test should feed null into onPostExecute and check that the like state reverts without an exception.